The main screen has a collapsible raw-data panel, but it never shows anything. The received raw output never reaches it. There is also no place on the main screen to see debug information from the device connection. Users troubleshooting a device need both visible. The raw panel should update live, and a second debug panel should expand and collapse the same way the raw panel does.

Today MainFragment observes the binder's RSSI flow and device settings through asLiveData with viewLifecycleOwner. The expand button already toggles tvMainRaw's visibility and swaps between ic_arrow_up and ic_arrow_dropdown. But nothing ever writes text into tvMainRaw, so the panel expands to an empty view. I'll observe the raw and debug streams the same way the RSSI flow is observed, writing each into tvMainRaw and a new tvMainDebug. I'll copy the existing toggle pattern for a new btnDebugExpand so the two panels behave the same. A shared helper would reduce repetition, but two small listeners keep the code in line with what is already there.

Other pieces have to change too. The service binder probably needs to expose observeRaw and observeDebug as flows, and the layout needs tvMainDebug and btnDebugExpand. The debug view's starting visibility should probably match the raw view's, so the arrow icon starts out correct. A test should check that emitted values appear in each view, and that each button toggles only its own panel and flips its icon.